The agent-share update model no longer compiles against the reorganised base packages. ApiCallbacks and BasePresenter now live in new packages, and the failure callback on result listeners has been renamed. The update request should build and report failures through the current callback contract, so the agent share edit screen keeps working after the refactor.

AgentShareUpdateModel still imports ApiCallbacks and BasePresenter from com.albeza.albeza_v2.agent.base. The shared layer has moved them to com.albeza.albeza_v2.callback.base and com.albeza.albeza_v2.mvp.base. In the BaseObserver's onFailure, the model forwards (str, msg) to resultCallBack.onFailure. The callback interface now probably exposes onError for that. The sibling models (AgentServiceModel, ShareCheckModel, the happy-give models) are being moved the same way, so I follow that pattern instead of leaving a compatibility shim in the old package. The failure code is still discarded, as before. HttpErrorFunction is also used as a raw type. I switch to the diamond form so the generic type is inferred and the raw-type warning goes away.

Unlike several siblings, this model's service method keeps its name, updateAgentShare. I need to confirm that name still exists on the API service interface. The request map keys, such as costCapping and serviceType, stay as they are. Any caller implementing the old onFailure callback has to move to onError. A test should check two things: a failed update reaches onError with the observer's str and msg, and a successful update still goes through onSuccess.